Every Alipay payment leaves work behind. Each call creates its own payment thread that is never released, and each call's result listener keeps listening after it has reported. After several payments, earlier callers' payFinish callbacks fire again for later results, and threads pile up. Each payment should report exactly once and then release what it used.

At present aliPay launches the blocking PayTask.payV2 call in GlobalScope on a context from newSingleThreadContext("alipay"). That context is created on every call and never closed, so every payment leaks a thread. The result then goes to the shared payResultFlow. A second coroutine on Dispatchers.Main collects that flow, and a collect on a shared flow never finishes on its own. Each call therefore leaves a collector alive. On the next payment, every old collector also builds a PayResult and calls its own payFinish again, and those coroutines are never freed.

I will run payV2 on Dispatchers.IO. It is a shared pool meant for blocking calls, so nothing has to be created or closed per call. The existing comment should say "background thread" instead of "dedicated thread". I will limit the collector with take(1), so it finishes after one result and its coroutine ends. The 9000 success check stays as it is. A test should call aliPay twice and check that the first payFinish is called only once.